The screen code calls its lazy list helper, and a few other shared UI helpers, by short meaningless names like `mz7`. That makes call sites hard to read and review. The helper should be called by a name that says what it does, across all the screens that use it.

In WorkspaceScreen, the task list is drawn through `mz7.a(...)`. It gets the list modifier, the lazy state, padding, arrangement, several nulls and a false, the remembered `taskContent` cast to `ValueConsumer`, the composer, and the flags 24582 and 488. The name `mz7` says nothing about what the call renders, yet the same helper is also called from ComposeSectionLambda2, SelectionSheetContent and SalesPageContentLambda. I am giving it the readable name `LazyListComposables` everywhere, and other unclear helpers get descriptive names in the same pass: `ProgressIndicatorBridge`, `HorizontalDividers`, `ButtonDefaultValues`, `RowMeasurePolicies`, `LayoutWeightModifier` and `RecomposeScopeImpl`.

This is a rename only. The method name `a`, the argument order and the flag values stay exactly as they are, so composition behaviour and the group structure around the selection panel are not affected. I considered wrapping the helper in a new, better-named function, but that adds a layer and would leave the old name in place. Renaming the class keeps a single definition. The class declaration itself, and every remaining reference, still need a look so that nothing is left calling `mz7`. A compile, plus a quick render check of the workspace list, would confirm nothing shifted.